The bottom menu fragment no longer builds against the shared app code. It still refers to an old logging helper, an old name for the login-check failure callback, old support-web intent builder methods, and an old name for the base fragment's view-creation hook. Its view-binding annotations also carry no view IDs. Please bring it in line with the current APIs so the project compiles. The five tab icons should bind to their menu views, and the support-request web screen should open the same way it does from the other menu and home fragments.

This fragment is out of step with its neighbours. It logs caught exceptions through `Logger.reportError` from `util`, while the code around it imports `app.util.AppLog`. It overrides `inflateContentView`, but the other fragments on `base.BaseFragment` override `createView`. In its `SessionManager.LoginStateCallback` it implements `onError`, which is probably no longer the callback's failure method. It builds the support web intent with `withHeader`, `url` and `withBottomMenu`, while `RnBottomMenuFragment` and `R1HomeFragment` chain `setHeaderUse`, `setUrl` and `setShowProgress` on the same `supportWebBuilder`. Its five `@BindView` fields carry no resource IDs, so the annotation gives ButterKnife nothing to resolve.

The fix is to rename each reference to the current name, not to add adapters or keep the old names alive. For the bindings, the generated `BottomMenuFragment_ViewBinding` already looks up `menu_search_iv`, `menu_size_iv`, `menu_home_iv`, `menu_wish_iv` and `menu_my_iv` and assigns them to `ivSearch`, `ivSize`, `ivHome`, `ivWish` and `ivMy`. I will put exactly those IDs in the annotations so the fields and the binding class agree.

The builder chain needs the most care, because it is a change in meaning, not only in names. The old chain asked for a header, set the URL and turned off a bottom menu. The new chain asks for `setHeaderUse(true)`, `setUrl(sRequestUrl)` and `setShowProgress(false)`, which matches what the two sibling fragments now pass. I am following them so the support screen behaves the same no matter which fragment opens it. I should still check that turning progress off, rather than a bottom menu, is what the support web activity expects here. The surrounding flow stays as it is: the empty-URL check with `TextUtils.isEmpty`, request code 10404, the login intent with request code 101 and its slide transition, and the try/catch around `hostActivity.finish()`. In `createView` I still inflate `fragment_rn_bottom_menu` with a null parent and bind with `ButterKnife.bind`.

It also needs a look whether `onFailure` is the only abstract failure method on `LoginStateCallback` now, and whether any other subclass still overrides `inflateContentView`. Either would fail to compile in the same way. The main test is a clean build. After that, a check that inflating the fragment binds all five icon fields without a missing-view error. Then a check that returning from login with a non-empty `sSupportRequestUrl` starts the support activity for result 10404 with the header on and progress off.